The props object that video plugin components receive is typed as `AdBreakProps`, even though it is used as a general event-bus and player-action holder by plugins that have nothing to do with ad breaks. The type should be renamed to `PlayerActionSet` across all descriptors and components. A name that matches its role keeps plugin signatures readable and consistent.

`VideoDwellDurationPluginComponent` keeps this object in a comparable field named `eventBusHolder`. In `onMount` it reads the field into a local, next to the plugin context, environment and model. Nothing about ad breaks happens here; the object simply carries the bus. The same type runs through every `createComponent` on `AdBreakDescriptor` implementations and through many component fields. A popout descriptor also builds one directly and calls `setBus` on it. So the type name describes the wrong thing, and renaming it everywhere is cleaner than wrapping it or adding a second type beside it.

In this file only the field's declared type and the local in `onMount` change. The `@Comparable(type = 13)` annotation, the field name and the mount logic stay the same. Every other declaration, parameter and `new` site has to move together, or the build breaks. That includes the descriptor interface and the class itself, which I'll check in the files not covered here. There is no behaviour change, so the real check is that everything compiles and existing plugin tests still pass.